The Robolectric tests that launch the app, StartApp and LauncherTest, get the application object from the AndroidX test core library. That ties them to an extra test dependency. They should get the same app object through Robolectric alone, so the test setup stays lean and keeps working if that dependency goes away.

Both tests start the same way. They assign ApplicationProvider.getApplicationContext() straight to a ProfessionalApplication, then ask its package manager for the launch intent of the app's own package. The generic return type lets that assignment compile without a visible cast. That is the only thing these files take from androidx.test.core. Robolectric already sets up the application under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns it directly. So I can use that call, add an explicit cast to ProfessionalApplication, and drop the androidx import. I stay with the Robolectric API rather than going through an activity's getApplicationContext(), because the app object is needed before any activity is built.

The cast depends on Robolectric creating ProfessionalApplication from the test manifest, as it probably does now, since the implicit cast already depends on that. Other test classes may still import ApplicationProvider, so they need a check before any build dependency is removed. After the switch, both tests should still resolve the launcher intent, and LauncherTest should still show the terms dialog to a new user.